The login flow should remember the phone number a user last logged in with, so the next login can start from it without retyping. Each login step screen needs a shared way to read and write that remembered number, kept encrypted. Step screens also need a clearly named accessor that always returns the host login activity.

AbstractLoginFragment is the base for every login step. Today it gives subclasses a LoadingHelper and getLoginActivity(). getLoginActivity() falls back to requireActivity() when no activity was set through setLoginActivity. There is nothing that stores the last-used phone. I add a protected loginPreferences, built lazily from LoginPhoneShareprefs over requireContext().applicationContext. Building it lazily matters: a fragment has no context when it is constructed, and the application context keeps the preferences from holding on to the activity. The cost is that reading it before the fragment is attached throws, so subclasses must only touch it in lifecycle callbacks or later.

I also add requireLoginActivity() as an alias of getLoginActivity(). Its name says plainly that the result is never null, which suits call sites written in the require* style. Each step that saves or prefills the phone probably still needs its own change. A test should check that a phone saved by one step is read back by a fresh fragment, and that requireLoginActivity() returns the activity passed to setLoginActivity.